CommentPlayer, a subclass of ExoMediaPlayer, fails on first use. Setting a data source or applying options touches player and media-source fields that the subclass never fills in, so playback crashes instead of starting. It should be able to set a source and begin playing.

Right now CommentPlayer's constructor only calls super(context). Nothing assigns mMediaSourceHelper, so the first setDataSource call dereferences null when it asks for a media source. The comment there even says the helper has to be non-null before the first call. setOptions calls mPlayer.setPlayWhenReady(true), but the subclass never assigns its mPlayer either. The actual player is built into the parent's mInternalPlayer by initPlayer, which then calls setOptions straight away. So setOptions is the first place the built player can be picked up. I'll copy mInternalPlayer into mPlayer there before calling setPlayWhenReady. In the constructor I'll fetch the helper through ExoMediaSourceHelper.getInstance(context). With the constructor handling it, the warning comment in setDataSource no longer applies.

I'd like to avoid overriding initPlayer just for one assignment. That would mean redoing the parent's setup. It's also worth checking that other methods using mPlayer are never reached before initPlayer. A test should construct the player, call setDataSource, and then initPlayer without a NullPointerException, and it should check that playWhenReady ends up true.